The chapter-adding screen behaves correctly but its code is hard to follow. A static helper that every click handler calls has a name suggesting a refresh, when all it does is show an ad. The chapter dialog passes through several aliased builder variables with redundant casts, raw numbers stand in for the input type and toast length, and the chapter list view is looked up twice. Please make this code read plainly, with names that say what they do and no needless casts, while keeping exactly the same behaviour for users.

Right now the activity routes every user action through a public static helper, runBaseRefresh, which only calls activity.showAd(). The first action, the second action, the book cover and chapter list item clicks each set actionType (and for items, selectedPosition) and then call that helper. The ad callback later checks actionType to decide what to open. Anyone reading the click handlers would expect a refresh, not an ad, so the name actively misleads. I want to rename it to showAd so the handlers say what really happens. It is public and static, so before renaming I still need to confirm that nothing else in the project calls runBaseRefresh.

The addChapterDialog method builds one QMUIDialog.EditTextDialogBuilder but then casts it into editBuilder and again into actionBuilder, and casts once more before show(). These are all the same object, and the builder's setters are called as statements whose return values are ignored, so every call can go straight to dialogBuilder. The anonymous listener already captures dialogBuilder to read the edit text, which confirms it is the single instance that matters. I'll drop the aliases instead of switching to a fluent chain, because the listener needs a named reference and statement-per-call keeps it readable.

The magic numbers are next. setInputType(1) matches InputType.TYPE_CLASS_TEXT, and the 0 passed to Toast.makeText matches Toast.LENGTH_SHORT. Using the constants keeps the values identical, and I'll chain show() onto makeText rather than keep a one-use local. That needs the android.text.InputType import.

Several casts look unnecessary given the library generics. LitePal.find(ZpModel.class, zpId) should already return ZpModel, and max(ZjModel.class, "", Integer.TYPE) should come back as Integer since the type comes from the class argument. In the ad callback the item lookup fetches an Object and casts it to ZjModel. If the adapter is declared with ZjModel as its item type, getItem returns ZjModel directly and the cast goes away. I need to check the adapter field's declaration for that, or the typed local will not compile. The same goes for setAdapter: the RecyclerView.Adapter cast is pointless if the adapter is a BaseQuickAdapter subclass.

In the setup code the chapter list view is fetched with findCachedView(R.id.chapterList) twice, once to set the layout manager and again into recyclerview2 to set the adapter. Since it's the same view I'll reuse the first reference. This is purely cosmetic and leaves the order unchanged: layout manager first, then adapter.

None of this should change runtime behaviour, so the things to pin down are regressions. The chapter dialog should still accept plain text, still show a short toast when the entry is empty, and still number a new chapter one past the current maximum for this zpId, or 1 when there are no chapters at all. Each of the four click sources should still set the right actionType and trigger the ad. After the ad, the item action should start EditActivity carrying the clicked chapter's id, and with a negative zpId it should still start AddxsActivity. A build that compiles without the casts, plus a manual pass through each path, covers it.